Vertical gaps in our Compose screens are drawn through an opaque helper, `C.c_2.e(composer, modifier)`, whose name says nothing about what it does. Across this page scaffold and the other onboarding, report and date-range screens, readers have to guess that each call is a fixed-height spacer. We want every one of these gaps expressed as a plain Compose spacer, so the layout reads as what it is and is easier to maintain. The sizes (8, 16, 24 and so on) and the order of elements must not change.

In `PageScaffoldContent` the content lambda puts several gaps into the column. It calls `C.c_2.e(showBackArrow, C.z0_2.d(it_3, spacing))` after the headline. It calls it again in the else branch where the caption is replaced by a spacer of the same `spacing` of 8. It adds an unconditional 16-unit gap before the API level check, and a 24-unit gap after the `ContentSurface` on API 33 and above. The helper takes the composer first and the modifier second. Going by the comments, it emits an empty box sized by the modifier. The name tells a reader none of that.

I'll switch each of these call sites to `androidx.compose.foundation.layout.SpacerKt.Spacer`, using the foundation call order of modifier, composer, then a `0` changed-flag. I'll also add the import. I am not changing the modifiers, which still come from `C.z0_2.d(it_3, …)`, because how those size modifiers are built is a separate cleanup. Replacing only the spacer call keeps the risk low. I considered renaming the helper instead. A direct `Spacer` call is clearer, and it uses the library API the rest of the code already uses for layouts.

The same swap goes into `ReportsLambda`, `DateRangeContent`, `UnitsSettingsPage`, `DatePickerPanel`, `ModeSelectorPage`, `ConnectionSettingsPage` and `AnimatedReportContent`. The last one also moves its scroll state and `verticalScroll` to `ScrollKt`. One thing to keep: the spacers that sit inside replace groups, such as the one started with key 1145059170, must stay inside those groups so the group structure is unchanged. A test should pin that each page's column shows the same sequence and heights of gaps as before, on both branches of the caption condition and above and below API 33. A screenshot or semantics-bounds comparison would do that. I should also check whether `C.c_2.e` still has callers before deciding to remove it.